RetroCalls no longer lines up with how the app reaches its shared objects. Elsewhere the application singleton and the Gson provider are now read through an `instance` property, and the auth token comes from `getToken()`. RetroCalls still uses the older accessors. Callers such as the generic API service factory need RetroCalls' single RxJava Retrofit instance, but it is private. There is also no way to get service clients for the consumables API or the Instagram login API from the same Retrofit setup. RetroCalls should build cleanly against these accessors and expose what those callers need.

Today RetroCalls reaches the application through `HerApplication.getInstance()` in three places: the lazy `testingKey`, the `sharedPref` getter and `wsUrlTemplate`. `wsUrlTemplate` also reads `.token`. The `gson` getter calls `GsonProvider.getInstance()`. The companion changes move every other caller to `HerApplication.instance` and `GsonProvider.instance`, and `LoginInterceptor` now calls `getToken()` explicitly. So the token is probably a plain function now rather than something property syntax can reach. I switch all of these in RetroCalls the same way: `instance` for both singletons, and an explicit `getToken()` call when building the websocket URL. The behaviour does not change. `testingKey` is still resolved lazily once. `sharedPref` and `isTesting` still re-read default SharedPreferences on every access, and the `wsUrlTemplate` format string stays the same.

`RetrofitApiServiceFactory` needs the app's shared Retrofit for its generic `create`, and it will ask for `retroCalls.herRetrofitRxJava`. That property is private today. I make it public rather than adding a second Retrofit or a pass-through method, because the KDoc already says this lazily built instance is pinned to the base URL in force at first use. A second builder could pick up a different base URL after the testing toggle flips, and the factory would then disagree with the other services. Exposing the one instance keeps every client on the same base URL, adapters and OkHttp client.

I also add two builders, `buildConsumablesAPI()` and `buildInstagramLoginApi()`. They follow the existing `buildRetrofitAccountsService()` pattern and create from `herRetrofitRxJava` on each call. The Instagram one needs an import of `InstagramLoginApi`. I leave the consumables type fully qualified in place. `BoostCreditsActivity` reads `retroCalls.consumablesAPI`, so I still need to check that such a property exists or resolves somewhere, because my new builder does not supply it by that name.

Other callers still need a look: `HerApplication` now reads `retroCalls.abService` and `retroCalls.premiumService` as properties, and any remaining reference to `herRetrofit` or to the old accessors will fail to compile. For tests, I would pin down a few things. `wsUrlTemplate` should embed the base websocket URL and the current token in the existing format. `isTesting` should be false when the key is absent. The new builders and the factory should all go through the same Retrofit instance, with the same base URL.